The ASC test suites are full of explicit casts on model lookups, such as wrapping `findByNameKey(...)` in a cast to `IAscUnit` before calling `getOptionalProperty`. Similar casts appear on `getMoves().getByIndex(...)` results and on `getAscidConfigProvider()`. The lookup APIs are probably typed now, so these casts are redundant noise that makes the tests harder to read. In this suite the casts should go, along with the import that only they use. The test behaviour must stay exactly the same.

In this suite, two places read the persisted UFV gkey for unit "04XY000001". Each looks the unit up with `model.getUnits().findByNameKey(...)`, casts the result to `IAscUnit`, and then calls `getOptionalProperty("NEW_UFV_GKEY_PROPERTY")`. That `IAscUnit` cast is the only reason the file imports `IAscUnit`. The matching edits elsewhere, such as assigning `findByNameKey` straight to an `IAscUnit` variable, imply that the units collection is now generically typed. If so, `findByNameKey` already returns `IAscUnit`, and the cast does nothing.

My plan is to call `getOptionalProperty` directly on the lookup result and drop the unused import. I will keep the `(Long)` cast on the property value, because `getOptionalProperty` probably still returns a plain object. The same cleanup applies in the other suites: the `IAscMove` casts around `getByIndex(1).getMoveGkey()`, and the `AscTestConfigurationProvider` casts on `getAscidConfigProvider()`, which presumably returns that type now. I considered only rewriting the changed lines and leaving the import alone. That would leave an unused-import warning behind, so I will remove it.

The edge case is the null path. If "04XY000001" is missing, the old code threw a NullPointerException at the `getOptionalProperty` call, and the new code fails in the same place. Behaviour does not change. No new test is needed. The existing deferral tests, which clear `posSlotOnCarriage` on the UFV and check the filtering, already exercise the changed lookups for "04XY000001". They only need to compile and pass as before. I still need to confirm that the typed return holds for every collection touched in the files I have not reviewed yet.